The intro screen's end-of-animation handling uses a listener that lives in the editor core module's task package. That ties this activity to an unrelated module. The activity should instead use a shared listener from the app's own code that finishes the intro and opens the next screen, with the user-visible behaviour unchanged.

Right now IntroActivity builds an AnimatorSet from startAnimationX and startAnimationAlpha and gives it a 1500 ms duration. It attaches an IntroAnimatorListener from org.collage.editor.core.module.task, which reacts once the animation ends, and then starts the set. Keeping a screen-transition callback inside the editor core's task package is probably the wrong place for it. The listener only needs the activity, so I'm replacing it with FinishAndStartActivityListener in app.blur, built with the same `this` argument. Its name says what it does: finish this activity and start the next one. That way the intro no longer imports anything from the core module.

I still need to check that FinishAndStartActivityListener starts the same target activity the old listener started. If IntroAnimatorListener has no other callers, it can be removed. A test should confirm that when the animation ends, IntroActivity finishes and the expected next activity is launched exactly once.